The image-cache DAO for search history (ImageCacheDao) does not use Room's own classes. It works through its own set of wrapper types for the database, queries, statements and query helpers. Its bind calls take the value first and the index second, the reverse of Room's order. Its column lookups go through a helper whose name says nothing about what it does. The DAO should use Room and androidx SQLite types directly, as a generated Room DAO would. Reading it should not need knowledge of private wrappers. Behaviour must not change: the same rows are deleted, found and inserted.

Today ImageCacheDao stores its database as a storage.Database, takes pooled queries from storage.Query and writes through sqlite.Statement objects. Reads go through util.DbUtil.query(db, statement). Column indexes come from com.bumptech.glide.d_2.f(cursor, name), whose name is unclear. Every bindString call puts the value first and the index second. deleteCache binds cacheId as parameter 1 on the acquired delete statement and runs it inside a transaction. findCache runs "SELECT * FROM image_cache WHERE cache_id = ?" and reads cache_id and next_page_key. The bulk image insert acquires one statement from __insertionAdapterOfImageRoomEntity and binds each image to it in turn. The constructor already receives an ImageLoadResultRoomDatabase, so underneath this is a Room setup that is reached through a layer of wrappers.

My plan is to use Room's own types throughout. The field becomes a RoomDatabase, queries become RoomSQLiteQuery, statements become SupportSQLiteStatement, reads go through androidx.room.util.DBUtil, and column lookup uses CursorUtil.getColumnIndexOrThrow. Assigning the constructor argument to a RoomDatabase field requires ImageLoadResultRoomDatabase to be a RoomDatabase subclass, which it probably already is. The adapter fields change to InsertionAdapter and DeleteAdapter, which are not the names of Room's own insertion and statement adapters. I still need to check where those classes live and make sure they expose acquire and bind over SupportSQLiteStatement. The same applies to adapter.UpdateAdapter, which the upsert path uses.

I could keep the wrappers and only rename them, but that keeps the reversed bind order and a second vocabulary beside Room's. Calling Room directly matches how the rest of the history code will talk to the database once it moves as well. The fetcher, the writer and QueryHistoryContinuation all read dao.__db or their DAO's database field and run their own queries. The fetcher and the writer therefore have to move to RoomDatabase, RoomSQLiteQuery and DBUtil at the same time, or they will no longer compile against the new field type. The fetcher's transaction call and the empty result constant it returns also need to be checked against the Room-facing names.

The argument order is the riskiest part. RoomSQLiteQuery.bindString and SupportSQLiteStatement.bindString take the index first. A call left as (value, index) fails to compile rather than binding silently at the wrong position, which helps. I will still check every call site, both here and in the other history classes. DBUtil.query takes two extra arguments, and I pass false and null. As I read it, that means the cursor is not copied into memory and no cancellation signal is used. That is the closest match to the old two-argument call, though I should confirm the old helper did no copying either. getColumnIndexOrThrow fails loudly if a column is missing, which is probably what the old helper did too.

Other things stay as they are. assertNotSuspendingTransaction is still called before reads and writes. The transaction structure in deleteCache and in the bulk insert, and the SQL text, do not change. Only the types and the helper calls they go through differ.

A test should use an in-memory ImageLoadResultRoomDatabase. It should check that findCache returns the stored cache_id and next_page_key for a matching id and returns nothing for an unknown id. It should check that deleteCache removes only the row with the given id. After a bulk image insert, the fetcher's ordered query should return the images by their `order` value. The writer's MAX(`order`) lookup should also be checked, so that a swapped bind index anywhere would show up as a failing lookup.